GridItemAdapter still calls AppUtils helpers by their old names, buildItemDescription and currencySymbol. Those names no longer match the AppUtils API the rest of the app now uses, so the grid menu screen fails to compile. It should build again and show basket line labels and item prices as before.

In GridItemAdapter, the dialog that lists an item's basket lines builds each label with AppUtils.buildItemDescription(menuItem, line). The price view takes its symbol from AppUtils.currencySymbol(configuration.firstDeliveryOption, currencyFormat). Other call sites, such as BasketLineViewHolder, MenuAdapter and UCBasketApplyCoupon, are moving to describeLine and getCurrencySymbol. This adapter has to follow or it stops compiling.

My fix is to switch both calls to the new names and keep the arguments. I won't add local wrappers or aliases in AppUtils to keep the old names alive, because that would leave two spellings for the same helpers. Other adapters also change their data sources, for example getSelectedStore and getLinesByItemId. Here, though, the inputs (the basketRepository lines, configuration and currencyFormat) stay as they are. I should still check that describeLine and getCurrencySymbol accept these argument types. A simple test is that the grid still compiles, the line dialog shows one label per basket line, and prices still read as the symbol followed by a two-decimal value.